The Lollipop FAB implementation still builds its background from the app's own shape, ripple and colour helpers. It reads the button's compat-padding setting through an unclearly named field, `k`, and asks the button for its size. The shared FAB base class now holds Material Components shape types, so this class no longer matches it. I want it to use the Material library's shape, ripple-colour and colour-lookup APIs and the button's public compat-padding getter. Padding, border and ripple behaviour must stay as they are, so the FAB looks and measures the same.

Today `LollipopFabImpl` returns a `ShapedBackgroundDrawable` from `createShapeDrawable` and works with a `ShapeAppearance`. It passes ripple colours through `RippleColors.toRippleColor` and resolves the four border stroke colours through `ServiceNameRegistryHolder.getColor`. For padding it casts `shadowViewDelegate.b` to `FloatingActionButton` and reads its field `k`. It also asks `fab.getSizeDimension()` for the size. The base class it extends now declares `shapeAppearance` as a `ShapeAppearanceModel`, `shapeDrawable` as a `MaterialShapeDrawable` and `createShapeDrawable` as returning `MaterialShapeDrawable`. `BorderDrawable` now takes a `ShapeAppearanceModel`. So this subclass no longer lines up with its parent, and it has to move to the same types.

The fix is to switch each dependency to its Material or AndroidX equivalent. `MaterialShapeDrawable` and `ShapeAppearanceModel` replace the local shape types. `RippleUtils.sanitizeRippleDrawableColor` replaces `toRippleColor` in both places: building the `RippleDrawable` in `updateBackground`, and recolouring it in `setRippleColor`. `ContextCompat.getColor` resolves the stroke colours. The drawable's context setup becomes `initializeElevationOverlay(fab.getContext())`. I keep the local `BorderDrawable` instead of looking for a library border, because it already carries the gradient stroke logic this class configures. I could keep a thin adapter over the old helpers, but that would leave two shape systems side by side for no gain.

For padding, I replace the raw `k` read with `getUseCompatPadding()` on the button. It is the public meaning of the flag, and it survives any renaming of internals. I also call `getSizeDimension()` on this object instead of on `fab`. That assumes the base class provides it with the same meaning. This still needs a look in the rest of the base class, since a different size source would shift the padding. The branch logic itself stays as it is. If compat padding is on, the base padding applies. Otherwise, when `compatPadding` is set and the size is below `minSize`, the code pads each side by `(minSize - size) / 2`, and integer division drops an odd pixel. In every other case the rect is zero.

Edge cases carry over. `createShapeDrawable` still calls `getClass()` on the shape appearance, so a missing appearance throws a NullPointerException before any drawable exists. The border is still built only when `borderWidth > 0`, so zero or negative widths clear it. The ripple is still created with a null mask, so it masks against the content layers. I should check how `sanitizeRippleDrawableColor` treats a null `rippleColor`. `RippleDrawable` needs a non-null colour list, and the old helper's null handling may differ. `setRippleColor` still falls back to the base class when the current ripple is not a platform `RippleDrawable`.

`shouldAddPadding` must stay in step with the non-zero branches of `getPadding`. So I change it the same way, to `getUseCompatPadding()` and `getSizeDimension()`. If only one side were updated, layout would disagree with the padding actually applied. The old helper classes may have other callers that still need review. The color resources `design_fab_stroke_*` stay as they are.

Tests should pin down the padding. With compat padding enabled, `getPadding` should delegate to the base class. With `compatPadding` set and a size below `minSize`, it should give the halved difference. Otherwise it should give zeros. `shouldAddPadding` should be true exactly when `getPadding` is non-zero. Other tests should check that the background's ripple is the same object `setRippleColor` recolours, that a positive border width yields a border with the four resolved colours, and that a null shape appearance still throws.